The app never receives push notifications because it never registers with Baidu's push service. It should register automatically when the app process starts, so that users get server-sent messages without opening any particular screen first, and no screen has to remember to trigger it.

Today HTApplication.onCreate loads the "base_info" preferences, calls UserInfoUtil.init, runs initImageLoader, and then sets mInstance. Nothing in that sequence connects the device to Baidu push, so the server has no channel ID to target. Application.onCreate runs once per process before any activity, which makes it the natural single place for the registration. Putting it in a launcher activity would miss cases where the process starts for another reason, and it would add per-activity duplication.

I plan to call PushManager.startWork with the application context, login type 0 and BAIDU_API_KEY, placed after initImageLoader and before mInstance is assigned. Because the comment says getHTApplicationInstance returns null until mInstance is set, I have to check that nothing in the push startup path calls it. I still need to confirm that BAIDU_API_KEY is defined. Other pieces probably belong to this work but live outside this class: manifest permissions and the push service and receiver declarations, the SDK library, and a receiver that handles the bind callback. To test, I would check that bind succeeds after a cold start and that a test message sent from the console arrives.